Some of the feature-table setup in InCallUIFeature routes values through temporaries that are each used only once: the CMCC flag for the "CHM" sales code, the smart-call config string, and the current HD-icon value. This makes the already long setup harder to read and leaves stray locals that suggest a reuse that never happens. I want these spots tightened so each value is computed where it is stored. The feature table must end up with the same keys and values for every sales code and config string as it does today.

Right now the sales-code block computes valueOf3, valueOf4 and valueOf5 up front. valueOf3 and valueOf4 feed the isChina decision and are also stored under FEATURE_CHN and FEATURE_CTC. valueOf5 is used only once, as the value put under Operator.FEATURE_CMCC. Computing "CHM".equals(salesCode) directly in that put gives the same Boolean. The check has no side effects, so moving it from before the branch to the point of storage changes nothing. It only removes a local that looks as if it played a part in the China decision, which it does not.

In the smart-call block the code assigns split[0] to config and then splits config on commas to read fields[1]. The goal here is to split split[0] directly. One thing I still need to check is whether config is read anywhere later in the method. If it is, dropping the assignment changes what later code sees, and I would have to keep it. If nothing downstream reads config after this point, the assignment is dead and splitting split[0] directly is equivalent. The existing edge case stays as it is: isEmpty only guards against a null or empty string, and fields[1] still assumes at least one comma. This is a cleanup, so I am not changing that behaviour.

The HD-icon block reads the current DISPLAY_HD_ICON Boolean into booleanValue and then stores booleanValue OR'd with whether opStyleForHDicon contains "IUS_CSHD". I can fold the read into the expression. Java still evaluates the get before the contains check, and || short-circuits exactly as before, so a stored true stays true and IUS_CSHD can still turn false into true. The comment about ordering still holds. The method must run after makeFeatureForCommon, because a missing key makes get return null, and unboxing it throws a NullPointerException. Inlining does not hide or change that.

I considered going further, for example restructuring the valueOf3/valueOf4 pair or the smart-call parsing. Those values are used more than once or carry real logic, so touching them would widen the change for no readability gain. I am limiting this to the three single-use temporaries.

A test should pin down the resulting table. For sales codes "CHM", "CTC", "CHN" and one non-Chinese code, FEATURE_CMCC should be true only for "CHM", and FEATURE_CHN and FEATURE_CTC should be unchanged. For smart-call strings whose second field is "galvanor" or "whowho", the matching flag should be set. For DISPLAY_HD_ICON, a prior true, or a false combined with an "IUS_CSHD" style, should give true, and false with no such style should stay false.